The utility class that checks for tablet devices is named APPUtil, which breaks the project's usual naming of utility classes such as SpUtils and PictrueUtils. Callers across activities and fragments should use a consistently named class with unchanged tablet and phone behaviour.

ShowActivity imports com.ralnoren.khbnew.utils.APPUtil and calls APPUtil.isTabletDevice(mContext) to pick a layout. In the lines I'm touching, both branches set R.layout.activity_show. SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment use the same call to choose between tablet and phone paths. The class name is the odd one out beside SpUtils, TextUtils and AppManager. I'm renaming it to AppUtils rather than adding an alias or keeping both names, because two names for the same helper would keep the inconsistency alive.

This is a pure rename. Every call stays isTabletDevice(mContext), and every branch body and layout choice stays exactly as it is. The same import and call update has to reach every file that references APPUtil, and I still need to search the whole project for leftovers. Since no behaviour changes, the real check is that the project compiles and that tablet and phone layouts are still chosen as before.